The global `appViewModel` and `eventViewModel` accessors keep whatever instance they first return, even if `BaseApplication` later assigns new ones. Callers could then post events to one view model while observers watch another. Both accessors should always return the instance currently stored on `BaseApplication`.

Today both top-level properties use `by lazy { BaseApplication.appViewModelInstance }` and `by lazy { BaseApplication.eventViewModelInstance }`. The lateinit fields are set in `BaseApplication.onCreate`, and the lazy delegate then caches that first instance for the rest of the process. That only works if the fields are assigned once. If a new application object runs `onCreate` again, as probably happens when tests build a fresh application each time, the lazy value still points at the old ViewModel. More code is starting to post through `eventViewModel`, such as dialogs setting `bankHistoryLoadBeanDialog` and activities observing `namedCloseActivity`, so a mismatch like this would be hard to track down.

I'll turn both into plain `get()` properties that read the companion field on every access. Skipping the cache costs very little, because a lateinit read is cheap. Reading before assignment still throws the lateinit exception, the same as the lazy version did on first access. I'll also take "lazy" out of the `onCreate` comment about assignment order. A test should check two things: after the instances are reassigned, the accessors return the new objects, and reading before assignment still throws.